The fish-prawn-crab poker view in the xbb game module no longer builds. It looks for its view model and its complete-shoe dialog in places that don't resolve. It should compile again and keep opening the complete-shoe sheet for a round, showing that round's serial and result.

Right now the view imports PokerViewModel from app.di.game.presentation.mvvm.table.fishprawncrab. It gets createCompleteShoeDialog from dialog.shoe. Neither resolves any more, so this file breaks the build. PokerViewModel is now defined in app.di.core.presentation.game.dice.fishprawncrab, so I point the import there. For the dialog, I import XbbCompleteShoeBottomSheetDialog's companion newInstance under the alias createCompleteShoeDialog. That leaves the body of the view untouched, and it matches how the sibling poker views alias the same dialog under their old names. I prefer that to renaming every call site.

newInstance takes only an Int, the zero-based round index, and the sheet shows index + 1. Each call to createCompleteShoeDialog still needs a look to confirm it passes exactly that. The view probably uses members such as shuffle, serialNumber, diceResult, fishprawncrabPoker, hasDice and updateTable, and each one needs checking against the new class. A test should pin down two things. A round inside the bead-road history shows its serial with its result. A round past the history shows its serial alone.